When one database helper is busy writing and other helper instances are opened on other threads at the same time, the work can stall instead of finishing. All helpers should complete their reads and writes without hanging or failing, and the writer's rows must all be stored.

Right now every call to db() takes the class-wide lock on MoodDatabaseHelper before calling getWritableDatabase with the password, even when this helper already has the database open. That lock exists so a new database file is created by only the first opener. The cost is that a helper in the middle of writing must queue behind any other helper that is opening. That other helper may itself be waiting on the file the writer holds, probably inside a transaction such as replaceSurveyFactors. Each then waits on the other, so nothing finishes.

My fix is to cache the opened database in a volatile field. If that database is non-null and isOpen(), db() returns it without taking the lock. Otherwise it falls back to the locked open and stores the result. The check on isOpen() also covers the case where close() has run: the helper simply reopens under the lock. I keep the lock rather than dropping it, so first-time creation is still done by one opener only. The test should run a writer doing repeated replaceSurveyFactors while several fresh helpers count surveys and then close. It should run under a timeout and assert that no thread threw and that all 300 factor rows exist.